The save and upload test classes also test library internals. SaveTest round-trips images through the JPEG, PNG and GIF encoders, and UploadTest checks multipart bodies and the gallery's "no file"/"no login" replies straight through UploadRequest. These tests tie the app's flow tests to ext.media's inner workings. I want both classes to cover only the app's save and upload behaviour, with no direct dependence on ext.media.

Today encodersRoundTrip in SaveTest builds an RGB image from blocks() with one pixel set to 0x0065D821. It runs the image through JpegEncoder at quality 90, PngEncoder, PngDataEncoder and GifEncoder (two frames, with 0xFF65D821 as the transparent colour), then decodes each result with ImageIO. It compares the pixels with assertNear, using a tolerance of 40 for JPEG and 0 for the others. In UploadTest, multipartCarriesAnyBytesAndTheGalleryWantsLoginAndFile sends 600 bytes built from the CRLF and "--x" pattern, with each group of five shifted up by its index, through UploadRequest to the gallery URL and checks that the stored bytes come back unchanged. It also checks the error strings for an empty body and an empty user. Both tests call ext.media classes directly and test codec and request code rather than the app screens these classes drive.

I'm dropping both tests and the imports only they use: the ext.media encoders, BufferedImage and ImageIO in SaveTest, and UploadRequest and Hashtable in UploadTest. UploadTest keeps ImageIO because other code there still uses it. If the codec and multipart behaviour should still be tested, those checks probably belong next to ext.media itself. I still need to look at whether such tests exist there. The remaining tests should keep working unchanged, including the picker navigation test that ends by asserting currentPath is "/c/" and the upload test that checks the message ends with the address followed by "]".